The selector objects over ImpUiState still declare the old viewmodel state type names, such as LastPCStatus, ConfigStatus and LpcUrlStatus. Those types have been renamed in the viewmodel package, so the selectors no longer line up with the state they read. The selectors should expose the current types so the module builds and observers get correctly typed values again.

LastPcContentAccessor is a function object from ImpUiState to LastPCStatus. It imports that type and returns state.lastPcContent. The field type in the viewmodel is now LastPageState, so the import and both type mentions point at the old name. I will change only those three places. The object name, its field and its doc comment stay as they are, so callers that use LastPcContentAccessor as a selector need no edits. Renaming the accessor to match the new type would ripple into every observer for no gain. The sibling selectors need the same fix. ConfigStatusAccessor becomes NativeDataState, LpcUrlStatusAccessor becomes OrderSubmitState, AdxAdExchangeStatusAccessor becomes AdxState, and SubmitOrderStatusRef becomes SubmitOrderResult. SubmitOrderStatusRef stays nullable.

Some pairings look semantically odd, for example the lpcUrlStatus field typed as OrderSubmitState. I will mirror whatever ImpUiState now declares and not guess. Code that still names the old types directly probably exists and needs a look. A simple test should build an ImpUiState, apply each selector, and check that the returned value is the same instance as the field.